Screens import the transparent-status-bar helper from several different packages (util, windowutil, statusbar), and some call it as a plain function taking the window. We want every screen, starting with the video call prepare page, to use one shared helper and one calling style. Then status bar handling stays consistent and is easy to find.

Right now VideoCallPrepareAct imports setTransparentStatusBar from util and calls it as setTransparentStatusBar(window). Right after that it calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws under the bar. Other activities reach the same behaviour through windowutil or statusbar variants. The cause is plain duplication: several helpers exist for one job, and the screens drifted between them. I point this screen at the app.util2 version and call it as an extension on Window, window.setTransparentStatusBar(). The other files moving to that helper probably already make the receiver form the expected signature.

The ordering stays the same: the transparent bar is set first, then setDecorFitsSystemWindows(window, false), and the routed values still go into the delegate before composition. I still need to check that the app.util2 helper does what the util one did, so this screen looks the same. The remaining callers, such as ChatAct, VideoCallHistoryAct and VideoCallPermissionAct, switch in the same pass. A check should pin down that the activity still starts edge to edge with a transparent status bar.